The site list that the launcher fetches by calling getSiteList has no test against the local backend. The test host also leaves the site finder address at its normal value instead of the local server. The site list should be fetched from the local backend and checked, so that a regression in site lookup is caught.

ServerCallsTest already runs real server calls against a local backend that the test host starts. The host rewrites CFG_REAL_SERVER, ROOT_URL, CFG_GEO2_POSITION_SERVER and CFG_MID_ISSUE_URL before any test runs. It does not touch CFG_SITE_FINDER_URL, so getSiteList would still go to its configured default and could not be tested here. I will point that setting at the backend's interface/getFieldInfo.php with an empty search_text query. I am doing it in the host because each server URL is redirected there, and one place to start the backend keeps the tests simple. Setting the field separately in each test would scatter that setup.

The test should fix the record count at two and check field_code and field_name on the first record. It should also check field_name on the second, so that order is pinned too. The names are Korean, which checks that the response decodes correctly. I still need to check that the backend fixture returns exactly these two sites.